The collect screen's view setup casts the result of findViewById to View for three underline views (all, news, video). That cast adds nothing and makes the IDE and lint warn about it. The cleanup is meant to remove this noise without changing what the screen does.

In MineCollectActivity's view binding, mViewAll, mViewNews and mViewVideo are assigned from findViewById with an explicit (View) cast. The method's result is already assignable to View, and on newer SDKs it is generic, so the cast does nothing. I drop just those three casts.

I leave the other casts alone: LinearLayout, JTextView, SmartRefreshView, ImageView. Those narrow the type, and removing them probably depends on the generic findViewById being available with this project's compile SDK. I won't count on that here. The same kind of cleanup is happening in other classes too, such as a View cast in a fragment and redundant entity casts on adapter data, so this stays consistent with that work.

Behaviour does not change. The same ids resolve to the same views and click listeners stay as they are. There is nothing new to test beyond confirming the build compiles and the tab underline views still toggle.